The news list fragments read their theme colors and the default item image from the sjdq_jxpk styled array by raw numeric index (65, 66, 96). Those numbers only point at the right attributes while the declare-styleable keeps its current order. If attributes are added or reordered, unread and read titles, and the placeholder icon, silently pick up the wrong values or fail to load. Every lookup should stay tied to the attribute it means, whatever order the attributes are in.

Today the base fragment obtains a TypedArray for R.styleable.sjdq_jxpk and calls ta.getColor(66, …) for the read-title color, ta.getColor(65, …) for the unread-title color, and ta.getDrawable(96) for the default item image. It does this in the click handler that greys a title immediately and in the adapter's getView. These indices are positional, and aapt assigns the generated R.styleable index constants from the attribute order in the declare-styleable. Inserting one attribute shifts the positions and breaks these reads without any compile error. The getColor calls would then quietly return another attribute's value or the fallback. The getDrawable calls are wrapped in try/catch, but the second only catches OutOfMemoryError, so a wrong index would probably log a stack trace only at the first call, or show the wrong image. Nothing would point at the cause.

I'll replace each literal with the generated constant: sjdq_jxpk_sjzx_title_read_color, sjdq_jxpk_sjzx_title_color and sjdq_jxpk_sjzx_item_img. I'll keep the call sites and fallback colors as they are, so behavior only changes if the numbers were already wrong. Those names are what I expect 66, 65 and 96 to resolve to, and I should confirm that in the styleable declaration before relying on it. NewestFragment copies the same pattern with 65 and 66, so it gets the same treatment. I'll also search for any other ta.getX(<int>) calls on this array. A useful check is a themed run where read and unread titles differ visibly and new rows show the placeholder image.